The POS returns screen builds its server requests with bare magic numbers: the executive master type id 1106 in the combo-data lookup, and the POS and POS-returns menu item ids 2131 and 2137 in the voucher edit lookup. These numbers are duplicated across screens and easy to get wrong or miss when they change. The ids should come from one shared, named definition, with identical requests sent to the server.

Right now POSReturns_Activity writes "<Mst TypeId='1106' />" straight into the executive list request sent through GetCommonMstData with SPName.USP_MA_Helper. When the user enters a voucher series and number, it builds the VoucherData element with MenuItemId='2131' and SRMenuItemId='2137' hard-coded before calling GetEditMechanism. The same POS-returns id 2137 also sits as a literal in POS_Activity's credit voucher lookup. Nothing ties these numbers to their meaning, so a renumbering on the server side would have to be chased through string literals by hand. The file already imports MenuItemId for other uses, so the natural move is to pull these ids from constants instead: MenuItemId.POS and MenuItemId.POSReturns for the voucher ids, and a Master constant, Master.Executive, for the executive type id, following the way SPName and TransType are already used here.

The main risk is a value mismatch: if MenuItemId.POS.getValue() does not give 2131, POSReturns.getValue() 2137, or Master.Executive.getValue() 1106, the server quietly returns the wrong combo data or finds no voucher. I still need to confirm those values and that getValue() renders as a plain integer inside the quoted attribute. The escaping of vseries and vno through EscapeXmlAttribute stays as it is. A test should check that both generated XML strings match the old literal strings character for character. The POS_Activity credit voucher request should get the same treatment.